The wallet screen (MyWalletFragment) no longer builds against the shared core and factory modules. It still calls the old status-bar helper, the old view-model factory property, the old login-helper accessors, the old parameter names on the confirm dialog, and a points refresh call without an argument. The sibling order, pay-result and points screens are being moved to the same APIs. This screen should compile against them and behave as it does today: same toolbar offset, same bank-card prompt, same lazy-load gating by login state, and points data reloaded on every resume.

MyWalletFragment still points at APIs that the shared modules have renamed. It offsets the toolbar's top margin with StatusBarUtils from com.core.util. It gets both view models through a fragmentViewModelFactory property in com.braberen.zd. It reads the user with loginHelper.userInfo() and gates lazy loading with loginHelper.isLogin(). It calls showCommonById with cancelResId and sureResId. It calls pointViewModel.refresh() with no argument. The other fragments moving at the same time use StatusBarUtil from app.core.util, fragmentViewModelFactory() from app.factory as a function call, loginHelper.user, and loginHelper.isLoggedIn(). This screen has to follow them or the module will not compile.

The fix is a one-to-one move to those names, with no change in behaviour. The toolbar still gets a margin only when its layout params are MarginLayoutParams; other types stay as they are. The bank-card prompt still fires when certificationStatus is 0 and still goes to WalletDirections.toBank() on confirm. Going by the resources, the dialog's left button is cancel and the right is sure, so cancel goes to leftMsgId and sure to rightMsgId. Swapping them would put the buttons on the wrong sides, so I need to check the dialog helper's parameter order. The `as UserInfo` cast on loginHelper.user stays a hard cast, as before. It is only reached from the coupon click, and that screen already assumes a logged-in user.

refresh now takes a boolean. I pass true in onResume because this screen has always done a full reload there, and I think the flag means force or clear and reload. I should check the PointsViewModel signature to be sure true is not the paged or append path. If it were, every resume would stack duplicate entries.

After that, the other wallet-area screens and any code still using StatusBarUtils, the old factory property, or userInfo/isLogin on the login helper need the same treatment. Each should be checked and moved. Tests should cover four things. isLazyLoadEnabled follows isLoggedIn(). The coupon click shows the bank-binding dialog only when certificationStatus is 0, and confirming it goes to the bank destination. onResume triggers both loadWallet and a forced points refresh. The toolbar's top margin should match the status-bar height reported by the new helper.